The data-manager methods for company members, staff, customers and addresses carry a trailing "2" in their names. This makes call sites confusing about which version to use. Callers should use plain, unsuffixed names, and behaviour should not change.

Today `deleteCompanyMember` in this presenter calls `addCompanyMember2` on `getCorporationManager()`. `setMemberRole` calls `removeCompanyMember2`. Both pass their three ids and a `Callback<VoidResp>`. Other methods on the corporation manager carry the same suffix, such as `addStaff2`, `updateStaff2`, `deleteStaff2`, `addCustomer2` and `addOrUpdateCustomerCompany2`. The suffix probably suggests a second generation, but nothing says what it means. I rename the methods in place rather than keep suffixed aliases or delegating wrappers. Every caller lives in this project, and aliases would keep the confusing names around.

The pairing here also looks odd: deleting a member calls the add method, and setting a role calls the remove method. That needs its own look. This rename keeps the same method, arguments and callbacks at each call site.

All other presenters that call the suffixed names must switch too, including the customer list, visitor record, customer address and customer company presenters. Comments that still mention the old names, such as `addOrUpdateCustomerCompany2`, need a look as well. A build plus the existing presenter tests should confirm that nothing still refers to a suffixed name.